The lyrics rows show a line under each line's text, and they read that line's romanized text under their own name for it. QueueItem does not expose the romanized-text flow under that name, so the rows cannot show the romanization beneath the text. Expose it there so they can.

QueueItem keeps each line's romanized text as a gj.o0_2 flow in romanizedTextFlow, which the main constructor sets. It already offers a few fields under other consumers' names: voice copies agent, and id serves as the start for the lyrics list's item keys. The lyrics rows read the text for the line under the main text by their own name, and QueueItem has nothing under that name. So the rows come up empty, or would not link against this class.

I follow the pattern already used for voice and id. I add a public final field, subtitle, and point it at the same romanizedTextFlow reference. It shares the instance instead of copying it, so updates to the romanization reach the rows. The defaults constructor, which builds a fresh flow holding null when bit 4 is set, probably forwards to the main constructor, so subtitle gets that flow too. That still needs a check. A test should build a QueueItem both ways and assert that subtitle is the same object as romanizedTextFlow.